The function adapters that bind mapper methods on FormInstanceRepositoryImpl have invoke parameters named p1, p2, p3. These placeholder names say nothing about what each value is. That makes the positional wiring to the mappers hard to read and easy to get wrong. The parameters should carry meaningful names.

RequiredAndNotAnsweredBySectionFunction implements Function3<FormFieldUid, Long, Long?, FormRequiredItem>. Its invoke forwards p1, p2 and p3 unchanged to receiver.formRequiredItemQuestionAnswerMapper. The doc comment stresses that arguments pass through in order without change, so the only safety net is the reader lining up types by position. With two Long slots that is fragile. I'll rename the parameters to formFieldUid, sectionDisplayIndex and sectionItemDisplayIndex, which probably match the mapper's own parameter names; I still need to check those names. Overriding an operator with renamed parameters is allowed. Callers go through the Function3 interface positionally, so nothing outside changes. The compiler may warn about differing names, and that warning is the main thing to watch for.

The sibling adapters use the same placeholder scheme. That covers the required-item, required-reference, item-model and model mappers, plus the vararg ones. I'll rename those too so they stay consistent. No behaviour changes, so the existing tests only need to keep passing.